Several files import classes under meaningless aliases. Here `android.view.ContextThemeWrapper` is imported as `c_2`, so readers cannot tell what the dialog fragment is constructing without checking the imports. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In `RichListDialogFragment`, the view-creation code builds a themed context to inflate the grid layout with the leanback preference theme overlay. It does this by calling `c_2(activity, R.style.PreferenceThemeOverlayLeanback)`, and `c_2` is only an import alias for `ContextThemeWrapper`. The alias adds nothing. It hides the type at the one place it is used, and the reason behind the name is unclear. I am dropping the alias and importing the class under its own name, which is clearer than adding a comment or wrapping the call in a helper.

This is only a rename, so the behaviour is identical. The same constructor gets the same activity and style resource, and the themed inflater and binding code is untouched. The one thing to check is that nothing else in this file already imports or declares `ContextThemeWrapper`, which would clash. The same cleanup is happening in other files with aliases like `h_2` and `JsonConfigBuilder`. No new test is needed beyond confirming the project compiles and the dialog still inflates with the leanback theme.